Our dialog fragments, ShareVipDialog among them, reach their dialog and lifecycle operations through one-letter methods such as B() whose meaning is unclear. Readers cannot tell what these calls do. The dialogs should use the standard, readable DialogFragment API while behaving exactly as they do now.

In onStart, ShareVipDialog wraps its window setup in a try block that prints any failure and ignores it. It fetches the dialog through B() and checks it for null. It then sets windowAnimations to CustomDialog_tran and calls B() a second time to give the window a transparent ColorDrawable. Finally it sizes the dialog to 80% of the activity's decor view width. B() is probably the fragment's dialog getter under an opaque name, so I'm replacing it with getDialog().

The local dialog variable could be reused for the background call. I'm keeping the second getDialog() call instead, so this stays a name-only replacement with no change in behaviour. The null check and the try/catch stay as they are.

The same replacement is needed across the sibling dialogs:
- B() becomes getDialog().
- P becomes show.
- r() becomes beginTransaction().
- y() becomes dismiss().
- z() becomes dismissAllowingStateLoss().

LoadDialog's chaining setter setCancelable(boolean) is renamed to setDialogCancelable, probably because it would collide with DialogFragment's own setCancelable. Its callers still need a look.

A test should pin down three things when a dialog is present. The window background is transparent, the animation style is CustomDialog_tran, and the width is 80% of the decor view.